Printing a bill through the toolbar's 打印 or 保存并打印 buttons does not record a print log, so per-bill print limits (e.g. a sales order printable only once) are not enforced when the bill is reopened. Print actions should be logged and the print buttons' enabled state refreshed afterward.

Today the property-change handler in ABillDialog only calls setPrinterLog(true) when it receives "#ISPRINTED#". The toolbar print actions probably arrive as "PRINT" or "SAVEPRINT", so a real print by the user never reaches the log. I'll widen that branch to match all three names, compared case-insensitively like the others. After logging I'll call changeToolbarEnable2("#CANPRINT#") so the print buttons are re-evaluated right away instead of keeping a stale state. The same branch exists in BillOperationDialog's own handler, which overrides this path, so it needs the identical edit.

The test should stop firing "#ISPRINTED#" by hand. It should click 保存并打印, wait for the print output, and then check that BillPrintLog has exactly one row for typeBill 300, billID 1. It should also check that 保存并打印 stays enabled for the next new bill. Reopening the order should then show 打印 disabled. I still need to look at whether setPrinterLog guards against writing a duplicate log row.